The residential map view model does not build. It refers to nested types by names joined with a dollar sign, such as `Lifecycle$View`, `ResidentialMapContract$View`, `ResidentialMapContract$ViewModel`, `GetResidentialMapPolygon$Request` and `GetSearchResultListing$Response`. The compiler reads these as top-level classes that do not exist. The same problem appears in the other view models. The class should refer to these types in a form the Java compiler accepts, so the module builds again. Its runtime behaviour must stay exactly the same, and its comments should name the types the same way the code does.

Today `ResidentialMapViewModel` imports and uses nested types through dollar-joined names. It implements `ResidentialMapContract$ViewModel` and holds its view as `ResidentialMapContract$View`. `onViewAttached` takes a `Lifecycle$View`. `getPolygonListingResult` takes a `GetResidentialMapPolygon$Request`, and its two observers are typed on `GetSearchResultListing$Response` and `GetResidentialMapPolygon$Response`. In Java source, a dollar sign is just another identifier character. Each of these names therefore asks for a top-level class with that literal name. `View`, `ViewModel`, `Request` and `Response` are probably members nested inside their outer types, so none of these names resolve and the file fails to compile.

The cause is purely in how the types are named. The fix is to import the enclosing types (`Lifecycle`, `ResidentialMapContract`, `GetResidentialMapPolygon`, `GetSearchResultListing`) and reach the members with a dot, as in `ResidentialMapContract.View` and `Lifecycle.View`. Two contract imports collapse into one, and so do the two polygon model imports. One alternative is to import each nested type directly, for example `ResidentialMapContract.View`. I prefer the outer-type form. Several contracts each declare a `View` and a `ViewModel`, and bare names like `View`, `Request` and `Response` are ambiguous in a class that touches two object models. The qualified form keeps clear which contract or model each type belongs to.

The cast comment in `onViewAttached` also names `ResidentialMapContract$View`. I'll update it so the text matches the code and does not point readers to a type that does not exist under that name. `MaybeNetworkObserver` is used unqualified here, while `NewProjectsViewModel` writes `NetworkViewModel.MaybeNetworkObserver`. Both should work, because a nested class inherited from the superclass is in scope inside the subclass. I'll leave that reference alone so the change stays narrow.

Behaviour must not move at all. The cast in `onViewAttached` still throws `ClassCastException` for a view that does not implement the contract's view. `getPolygonListingResult` still sets no `subscribeOn` or `observeOn`, so its callbacks keep running on whatever thread the source emits on. I'm not touching that here. The listing observer still sets state 3 and keeps the error on failure. Successful responses still reach `mViewCallback` only when `isSuccess()` is true, and only while a view is attached.

The same naming pattern runs through `ResidentialSearchResultViewModel`, `NewProjectsViewModel` and `ListingViewModel`, and they need the same treatment. That includes their cast comments and the `GetSearchResultProject.Request` parameter in `searchNewProjects`. The views that implement these contracts, and any callers that pass `GetResidentialMapPolygon.Request`, probably use the same dollar form. They still need a look, since a single leftover reference keeps the build broken.

The main check is that the module compiles. Beyond that, a test should attach a view implementing `ResidentialMapContract.View` and confirm that `mViewCallback` holds it. It should attach a plain `Lifecycle.View` and expect `ClassCastException`. It should feed `MapPolygonObserver.onSuccess` one response that reports success and one that does not, and confirm the view receives only the first. A similar test on `ListingResultObserver` should confirm that an error leaves the model in state 3 with the error retained.